The download-complete receiver cannot be given its product listener, download registry and DownloadManager, so it cannot be wired up or tested directly. Its error path can also crash while reporting a failure. It should be constructible with these dependencies and report failures without throwing.

The receiver keeps private fields for listener, downloads and downloadManager, and onReceive relies on them. Nothing in the class sets them, so callers probably have no clean way to supply them. I'll add a constructor that takes all three. A documentation note will say to register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE and to add each SKU download to the registry under its DownloadManager id. That lets the new Robolectric test build a receiver with its own listener and registry instead of touching global state.

The catch block in onReceive checks only listener before calling onStatusChanged(downloadEntry.sku, PURCHASED). If the exception happens before or without a registry entry, that dereference throws a NullPointerException from inside the handler. The inner null check comes too late to prevent it. So I'll also require downloadEntry != null in the outer condition. When there is no entry, no status event fires, because no SKU can be named. The test should check two things. A registered zip is unpacked and the listener gets the status and complete events. A failing download with no entry produces no exception.